Every Robolectric screen test that talks to the stub server repeats the same setup. Each one starts the stub server and reaches into ARouter's private state so routes start activities from the current test's application. Each then shuts the server down afterwards, and some also set and clear the activity-context system property. The reservation test is one of them. This copied boilerplate drifts and clutters the tests. The setup should live in one shared place that every such test uses the same way.

Today the reservation test holds a lateinit StubServer. Its @Before starts it and uses ReflectionHelpers to overwrite _ARouter's static mContext with RuntimeEnvironment.getApplication(), because ARouter keeps the first test's application. Its @After shuts the server down. The replay, swipe, play-video and live-room tests, and the web test, repeat this nearly word for word. The web test does it in a field initializer with raw reflection. The play-video and live-room tests also set and clear "robolectric.createActivityContexts". I want one JUnit rule, Servers, in com.garrezo.business.main, and a routerOnThisApp() helper there. A rule owns the server's lifetime, start and shutdown, so no test can forget the teardown. The helper holds the ARouter reflection in one place.

The reservation test then keeps @get:Rule val server = Servers(), and its @Before just calls routerOnThisApp(). The After import, ReflectionHelpers and StubServer go. VideoEndpoints stays because the test still uses it. Since the play-video and live-room tests drop their own handling of the activity-context property, that setting probably has to move into the rule or the wider test config, so it still needs a look. Whatever carries it should clear it afterwards too. Live-room keeps its PipManager2.destroy(). The tests keep their assertions. What matters is that they still pass with the server coming up through the rule, and that routes still start activities in each test's own application.